Enemy tanks can stop shooting for good. If an enemy tries to fire while every bullet slot it may use is taken, it is still marked as having fired, and that mark is never cleared, so it never shoots again. It should simply try again later.

Right now the firing check in EnemyTank sets `this.fired = true` as soon as the random roll passes and `firedecay` is zero. Only then does it scan `bulletFired` from slot 1 for a free slot. When every slot is busy, no bullet is launched, but `fired` stays true. Nothing in this class clears it, and the clearing elsewhere presumably depends on a bullet that never existed. So the tank is silenced for the rest of the level, which becomes likely when many enemies share few slots.

I'll move the assignment inside the branch that runs only when the scan finds a free slot, next to `firedecay = 50` and `bulletnum`. If no slot is free, the tank is left unchanged: `fired` stays false and `firedecay` stays 0, so it simply rolls again on later frames. I could instead reset the flag when no slot is found, but not setting it is simpler and cannot go wrong. I still need to check that TankCanvas clears `fired` when an enemy's bullet finishes, as the updated comment says. A test should fill all enemy slots, trigger an attempt to fire, free a slot, and confirm that the tank fires again.